The player code is full of bare Android numbers: SDK level checks like 16, 17 and 23, a system UI visibility of 1, a window flag of 1024, touch actions 0 and 1. Readers must look each one up. Replace them with the platform's named constants, keeping behaviour identical.

In HideSystemUiRunnable.run, once the activity is not finishing and the SDK is 16 or higher, the decor view's system UI visibility is set to the literal 1. That value is View.SYSTEM_UI_FLAG_LOW_PROFILE, and 16 is Build.VERSION_CODES.JELLY_BEAN. So I write those names and import android.view.View. The >= comparison stays, and so does the isFinishing guard. The sibling runnables FullscreenRunnable and PreviewFullscreenRunnable already use SYSTEM_UI_FLAG_LOW_PROFILE, so this runnable should match them.

The same cleanup applies across the package. FLAG_FULLSCREEN replaces 1024 in setFlags, and that call stays outside the version check. JELLY_BEAN_MR1 replaces 17 for the blurred background, and M replaces 23 for the timed metadata listener. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1 in both touch listeners, which lets the explanatory comment go. These constants are compile-time and equal to the old literals, so the compiled behaviour should not change. A test would only need to confirm that low profile is still requested on API 16 and above and skipped on a finishing activity.